When the remark request succeeds but the response body has no extraData, the remark presenter crashes with a NullPointerException and the tip view never gets a callback. The app should keep running and still notify the view, with an absent remark, instead of crashing.

Right now onSimpleSuccess in RemarkPresenter takes response.body().extraData and forces it non-null with !!. A body that arrives with no extraData throws a NullPointerException inside the callback, before view.onTipData runs. The server can evidently send a successful BaseBean<RemarkBean> without that field, so the assertion is wrong. I'll read extraData as nullable and pass extraData?.remark, so the view gets a null remark in that case. I won't return early, because the view should still hear back rather than be left waiting.

This only compiles if onTipData on TipDataAltView accepts a nullable remark. That interface and any implementations probably need their parameter changed, and each implementation has to handle null, for example by hiding or clearing the tip. response.body() itself keeps its current handling. A test should feed a successful body whose extraData is null and check that there is no crash and onTipData(null) is called. A second case should confirm that a present remark is still passed through unchanged.